The delivery info class pulls in the androidx.core compat helper only to load two icons. That is an indirection we no longer seem to need for drawables our minimum API supports directly. Load the pickup and delivery icons through the platform directly and keep the timezone formatting tidy. Date text, minutes suffix and icon choice must not change, including null for an unknown delivery type.

Today `icon` picks a drawable by `deliveryType()`. UNKNOWN gives null, SELF_REGULAR gives `ic_pickup`, and everything else gives `ic_delivery`. The two loads go through `ContextCompat.getDrawable`, which is the only reason the file imports androidx.core. `Context.getDrawable(int)` exists from API 21 and returns the same themed drawable. I still need to confirm that the module's minSdk is at least 21 before relying on it. If other code in the project still uses ContextCompat, the dependency itself stays, and only this import goes. Any broader cleanup there still needs a look.

In `text`, the lambda around `TimeZone.getTimeZone` can become a method reference with identical behaviour. A null `displayTimeZone` still falls back to `TimeZone.getDefault()`, and the minutes suffix is still skipped when `deliveryTime` is 0. I am also tightening the doc comment without changing what it says. A test should pin down three things: the formatted text in an explicit zone versus the device zone, the suffix present only when `deliveryTime` is non-zero, and `icon` returning null for UNKNOWN but non-null drawables for the other types.